Some setters in AppConfig have parameter names that don't match the value they store. setPrivacyAgreementUrl takes a parameter called regAgreementUrl, and setUploadExceptionData takes a vague param. This misleads anyone reading the code or relying on IDE hints. The names should describe the stored value, and behavior must not change.

setUploadExceptionData(boolean param) writes the "uploadExceptionData" key, and setPrivacyAgreementUrl(String regAgreementUrl) writes the "privacyAgreementUrl" key. The second name probably comes from copying a registration-agreement setter. Nothing breaks at runtime, because the keys and the putBoolean/putString calls are correct. The trouble is that a caller reading the signature could think they are setting the registration agreement URL. The fix is to rename each parameter after the key it stores, so uploadExceptionData and privacyAgreementUrl. That matches the getters and keeps the convention readable.

Java callers bind by position, not by parameter name, so renaming parameters changes neither the signature nor the behavior, and no call sites need updating. I'd rather not change the keys or the method names, because that would affect stored data and callers. UserConfig.setNickName has the same kind of slip: its parameter is named avatar, so I'll rename it to nickName at the same time. No new test is needed. A round-trip check that sets and then gets each value would still pass unchanged.